RequestPermissionsActivity still depends on the old core helpers HostRuntime, ProxyPackage and ExecutorFactory. The rest of the codebase is moving to the consolidated environment and thread-pool utilities. It should get the main handler, its own package name and its background executor from those same utilities, so that the old helpers can be retired. Permission-request behavior must not change.

Right now the static start method posts launch onto HostRuntime.mainHandler(). launch builds an explicit intent whose class name is set against ProxyPackage.getName(), and the activity's executor comes from ExecutorFactory.newExecutor(). Other classes, such as ShareForwardActivity, now go through AppEnv for the host package name and through Engine or GboxManager for other services. ThreadPools is becoming the single place for executors. This activity still uses three legacy entry points that the consolidation wants to drop.

I'll use AppEnv.getMainHandler() for the post. For the package name I'll use AppEnv.getContext().getPackageName(), since the activity is launched inside our own app process and its own package is what the component needs. This is probably the value ProxyPackage returned, but I still need to confirm that. For the executor I'll call ThreadPools.newSingleThread(). I could use the shared ThreadPools.getExecutor() instead, but the activity drains its pending queue in order and gates on a ConditionVariable, so a private serial executor keeps that ordering and can't be starved by unrelated work. I still need to check what ExecutorFactory.newExecutor() actually returned, so the single-thread choice doesn't change behavior. A test should confirm that the intent targets the app's own package with the activity's class name, that the callback binder is carried in the "callback" extra, and that queued requests are still handled one at a time.